The helper object that fragments use to look up views and apply translated labels is called ViewUtils2. The name says nothing about what it does, and it is easily confused with the separate ViewUtils helper that many of the same screens also call. This applies to the close-account screen and to the dispute, tag, notification, payment and profile screens. The object should get a name that reflects its label and view-binding role, and every caller should use that name. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

In the close-account fragment's init, the current code calls ViewUtils2 in several places. findView locates the back ImageView. setTextAndFind sets the "global_continue", "settings_close_my_account" and "global_ok" texts and returns the next view in the chain. setText fills "close_account_description" when the link-style description isn't used. These calls sit right next to ViewUtils.setTextAndFind, which is a different object with an overlapping method name. A reader can't tell from the names which helper does what. Since these functions set label-table text and find views, I'm renaming the object to ViewLabelUtils.

I'm choosing a straight rename over merging the object into ViewUtils. A merge would force me to reconcile same-named methods such as setTextAndFind, and probably their signatures too. That is a behavioural risk for a change that is meant to be cosmetic. With a rename, every method name and argument order stays as it is: findView, findTextView, findLabeledView, setTextAndFind, setText, setLabel and applyLabel. Only the receiver changes.

The rename touches the object's own declaration and every reference to it. That includes Kotlin call sites and explicit imports, such as the one in the secondary-user credit-card fragment and the member import of applyLabel in the dispute fragment. It also includes the fully qualified Java call in CMTextView.setTitle, which Kotlin tooling is easy to miss. Any @JvmStatic annotations need to carry over so that Java caller keeps compiling. I still need to search the whole project, including resources or reflection-based references if there are any, for leftover ViewUtils2 mentions. A clean compile is the main check. Beyond that, an instrumented test of CloseAccountFragment should confirm that the continue, close-account and OK buttons and the description still show their translated strings.